When a duplicate subject is resolved on import and the user picks an existing stored subject with "use imported" ticked, the stored subject's custom field values (for example a School field) are wiped. A test file carries no custom fields, so nothing should replace them. The stored subject should take the imported name, birth date, gender and group, and keep its custom fields.

In ResolveDuplicatesFrame.save(), when useImported is set, the chosen existing subject copies the name, birth date, gender and group from the imported subject. It also calls setCustomFields(from.getCustomFields()). The imported subject comes from a test file, which has no custom fields, so that call replaces whatever the stored subject had with an empty or missing set. The cause is this one line, so I drop it rather than merge maps. There is nothing in the imported data worth merging. I also rewrite the javadoc, since it currently says the subject takes "all but its number", and that stops being true. It should list exactly which fields are copied and say why the stored custom fields stay.

The regression test is resolvesDuplicatesByChoice in LoadHandlerTest. Before the duplicate import, I register a "School" field through CustomFieldManager and give the stored subject Dan the value "Lincoln High". I persist it with s.update(dan) inside the same transaction that saves Eve and Eva. After resolving with the stored subject chosen and imported info used, the test already checks that the name changed and the number 9 stayed. The new assertion adds that the School value is still "Lincoln High". The test reads the value by its FieldDef key, so it relies on FieldDef lookups matching on the key across sessions. That probably holds, but it is worth a quick check.